The menu screen still draws and resets the player through the old stage hero object, not the party leader that the other scenes now use. The portrait can show the wrong frame or facing, and leaving the menu does not reset the real leader's hurt state or effect slot. It should use the leader consistently.

Right now the menu draws its hero from game.stage.actors and game.stage.hero.frame, and it flips the sprite when hero.facingRight is false. In the handler that runs on leaving the menu, it clears hero.hurt as a boolean and fires effect.trigger with the hero's tileX and tileY. The other scenes already work on game.gameState.leader: BattleScene places it and calls controller.updateSlot with its slotId and action. The two paths have drifted apart. I'll draw from gameState.sprites and leader.sprite, and derive the flip from leader.facingLeft. I'll set leader.hurt to 0, since it is a numeric counter there, and call effect.updateSlot(slotId, action, 1) to match the battle scene.

Renderer.refresh(game.stage.hero) stays as it is, so I still need to check whether it should also target the leader. A test should pin three things. The menu portrait must match the leader's sprite. Its mirroring must follow the leader's facing, taking the art's drawn direction into account. After leaving the menu, the leader's hurt must be 0 and its effect slot must be refreshed.